In BitmapFilter's buildToneCurves, the three tone curves are held in locals called curve1, curve2 and curve3. The names don't say which colour channel each one adjusts, so anyone tuning the filter has to work out from array positions which control points belong to red, green or blue. Please make the channel each curve drives obvious from the code itself. Nothing about the filter's output should change: the same control points, the same normalisation, and the same order of curves handed to the curve set.

Right now buildToneCurves creates a ToneCurveSet and three ToneCurve objects named curve1, curve2 and curve3. It puts them into a three-element array at indices 0, 1 and 2. It gives each one thirteen input and thirteen output control points on a 0–255 scale, and then loops over each curve's inputs to scale both arrays down to 0–1. The existing comment notes that multiplying by 100 and dividing by 100 cancel out. At the end the array goes to curveSet.setCurves and the set is returned.

The problem is readability, not behaviour. A reader has to infer which channel each curve affects from its slot in the curves array. The order the curves are placed in (index 0, 1, 2) is probably read as red, green, blue by whatever consumes the ToneCurveSet. I should still confirm that in setCurves or wherever the set is applied before committing to the names. If the consumer uses a different channel order, the names would mislead rather than help. Assuming red, green, blue order holds, curve1 becomes redCurve, curve2 becomes greenCurve and curve3 becomes blueCurve.

I considered a larger cleanup. The three normalisation loops are identical apart from the variable they touch. They could collapse into one helper, or into a loop over the curves array. I'm deliberately not doing that here. A pure rename is trivially checkable for equivalence, and folding the loops together at the same time would mix a structural change into what should be an obviously behaviour-neutral edit. The odd multiply-and-divide-by-100 expression stays as it is for the same reason. Rewriting it as a plain division by 255 could, in principle, shift float rounding slightly. It is already documented in place.

For edge cases, the only risk in a rename is a missed occurrence. If I rename the declaration but leave an old reference in a loop bound or an assignment, it either fails to compile or, worse, points at a different curve if only some names change. So every use has to move together: the array assignments, the outputs and inputs literals, the loop bounds (i, j, k over each curve's inputs.length) and both lines inside each loop body. The loop indices i, j and k can stay; they are local and harmless. The numeric literals must be carried over exactly, since all thirteen values in each array feed the filter's look.

Nothing outside this method needs to change. These are local variables, so no other file or caller can refer to them. The ToneCurve fields outputs and inputs keep their names. setCurves still receives the same array in the same order.

Since behaviour is meant to be unchanged, a test should pin down the ToneCurveSet that buildToneCurves produces. It should check that three curves come back, with the first, second and third having the normalised values currently assigned to curve1, curve2 and curve3, in that order. One example is that the first curve's first output is 26/255 and its last input is 1.0. If a filtered-bitmap golden test already exists, it should keep passing untouched. That is the clearest evidence the rename altered nothing but names.